In the connection thread, the two places that open a socket's input and output streams use local variables named h1 and h2. These names say nothing about what the variables hold. That makes both the Bluetooth (mmSocket) and the IP (ipSocket) setup paths harder to read and review. It also hides the intent that the streams are stored in the fields only once both were obtained. The variables should be renamed to show what they are. Behaviour must not change.

Right now, each connect path declares an InputStream h1 and an OutputStream h2, both set to null. Inside an inner try, h1 gets getInputStream() and h2 gets getOutputStream(). If either call throws, the method returns -1. Otherwise the pair is copied into mmInStream and mmOutStream. The comment in the Bluetooth branch explains the point of holding the streams in locals first: a failure leaves both fields null. The names h1 and h2 don't carry that idea. A reader has to look at the types and the later assignments to work out which one is input and which is output.

I'll rename them to tmpIn and tmpOut in both branches. That reads as "a temporary holder for the in/out stream until both succeed", which matches the existing comment. I'm keeping the two-step hand-off and not assigning straight to the fields. Writing directly to the fields would break the guarantee that a failed output-stream call leaves mmInStream untouched.

This is purely a rename inside method-local scope. The renamed variables are local to each branch, so nothing outside those branches can depend on the names. The catch blocks, the return -1 paths and the final field assignments keep the same logic. No test should see any difference. At most, an existing connect test should still show that both fields stay null when getting a stream fails and are both set on success.